While an app account is logged in, offline-message notifier events never reach the rest of the customer-service handler. Their payload is not a single EMMessage, so they are dropped. Offline messages should be processed like other received events, so users see messages that arrived while they were offline.

In handleNotifierEvent, I first drop everything when AccountManager.isLoggedIn() is false. After that, message is only set when the event data is a single EMMessage. That is when the debug log with the message id is written. If message is null I return early. An EventOfflineMessage event probably carries a list of messages rather than one, so message stays null and the event is lost before any handling runs.

The narrowest fix is to exempt EventOfflineMessage from the null-message return. Other event types with non-message data are still dropped, and the login check stays first. I'll update the Javadoc to say the same. I still need to look at the code further down the method. It must cope with a null message for offline events and read the list from event.getData(), not dereference message. A test should check three things: an offline event with list data goes on to handling, a non-offline event with non-EMMessage data is still dropped, and logged-out events are still ignored.